The chat tests cover text and voice messages between two users, but two things users depend on are still untested. When the same IM account connects from another device, this device should drop its IM session and tell the user with the toast "您账号在其他设备登录，已被迫下线！". And a picture chosen from the gallery in a chat should reach the other person, who can tap it and open it full size. Both should be checked end to end against the stub IM server, so that regressions in forced sign-out or picture messages show up in tests.

The chat test class signs users in through its `signIn` helper, which registers an IM account on the stub server and starts the SDK. It then drives `ChattingActivity` under Robolectric and checks what lands in `MessageCache`. `signOut` runs only after each test and calls `ECDevice.unInitial()`. The two behaviours I want pinned down, forced sign-out and gallery pictures, have no test yet.

For forced sign-out, the honest trigger is a second IM connect for the same account. The cleanest way to get one is to act as the other device: open an HTTP connection to the stub server's `2013-12-26/SubAccounts/<account>/IM/Connect` endpoint. The request has to be signed and authorised the way the SDK does it, with the account's credentials and the current timestamp, and it sends the voip account in the request body. I check that the response contains "000000", so I know the server took the connect. Driving a second `ECDevice` inside the same JVM is not an option, because the SDK is a singleton. After the connect, the app should drop its IM connection. I wait for `AppContext.runningCount` to reach 0 and then check the latest toast text through `ShadowToast`. The wait is needed because the kick-off arrives asynchronously.

For pictures, the chat opens the system picker with `ACTION_GET_CONTENT` when `R.id.add_emojis` is tapped, and it expects a content URI back. Robolectric has no gallery, so I register a tiny content provider under the authority "gallery". It returns one row of `_id` and `_data`, with `_data` pointing at a temp file that starts with PNG magic bytes. That is the form the app probably resolves when it turns the URI into a file path. I feed the result back through `receiveResult` with `RESULT_OK` and check that exactly one message is cached for bob.

Then I switch to bob by signing in as bob again. I wait until ann's message reaches the cache and open the chat with ann. In the list, I take the view at position 1 and tap its `peer_image`. Position 1 is probably there because the adapter puts a time or header row first, so I need to confirm that the position is right. The next started activity should carry an "imagepath" extra ending with the temp file's name. That shows the picture itself travelled, not just a placeholder. Finally I set up `BigImageActivity` with that intent, so a crash while opening it also fails the test.

Because the forced sign-out test leaves the SDK in a kicked state, and other tests may leave it initialised, I annotate `signOut` with `@Before` as well as `@After`. Every test then starts from an uninitialised SDK, and a leftover session from an earlier test cannot satisfy a `waitFor` by accident. Calling `unInitial` when nothing is initialised needs to be harmless, which I should confirm.

The stub server probably needs support too. Its IM/Connect handling has to notice a second connect for an already-connected account and push the kick to the first session. File messages also need to be stored and delivered so the peer's download gets the original name. The sign-in helpers in the notifications test and the person test base may need the same care. The new imports cover the provider, cursor, HTTP, digest, date formatting and Base64 pieces these tests use.